Loading a catalog entry by kind and id returns broken records. Several fields come back empty or wrong, including the item's id, whether it has EPG data, the lid and the tmdb reference. The cached provider payload lookup has the same problem with its id. Every query that goes through these reads is affected, so details screens and anything keyed on tmdb or lid misbehave. The lookups should return every stored column the readers already expect, so each record arrives complete and correct.

In CatalogReader, each query binds its parameters and then looks up column positions with ViewHierarchy.columnIndex(s, name). Most lookups pass the real column name, such as "kind", "name", "rating" or "groupId". A few pass an empty string instead. In the first query these are the index for id, for the EPG flag, for lid and for tmdb. In the second query, which also resolves providerKey, json and fetchedAt, it is the id index. No column has an empty name, so those indexes probably resolve to a not-found value. The row mapping then reads defaults or the wrong slot, which matches the empty or wrong fields being reported.

The fix is to give each of those lookups its proper column name: "id" in both queries, and "hasEpg", "lid" and "tmdb" in the first. The variable names line up with these: idIdx, iIdx, epgIdx, lidIdx and tmdbIdx. I am keeping the name-based lookup the rest of the method already uses rather than hardcoding positions. Fixed positions would break quietly if the table's column order changed. I still need to check the entity or table definitions to confirm the exact spelling, since "hasEpg" versus something like "has_epg" matters. I also want to see how the mapping handles a missing index, in case some code path relied on the not-found branch.

A test should insert a row with distinct, non-default values for id, hasEpg, lid and tmdb, then read it back through the first query and assert every field round-trips. A second test should do the same for the payload query's id alongside providerKey, json and fetchedAt.